On the identity selection screen, a referral code entered in the referral dialog that is not a plain whole number crashes the app when the user continues. This covers letters, stray spaces, and numbers too large for an int. The code is free text, so mistyped input should not break sign-up. A bad code should simply be left off the request, and a well-formed code with extra spaces around it should still be accepted.

In two places, `SelectIdentityActivity` checks that `staffId` is non-empty with `TextUtils.isEmpty` and then assigns `Integer.valueOf(staffId)` to `requestVo.staff_id`. The existing comment already says this throws on non-numeric input or on values beyond the int range. Since `staffId` comes from free text in the referral dialog, one typo or a stray leading or trailing space throws `NumberFormatException` and aborts the whole flow. In the second place, that happens after the request setup and right before the progress HUD.

I'll trim the value, then wrap each parse in a try/catch for `NumberFormatException` and leave `staff_id` unset when the parse fails. I'm not adding a validation message because the goal is simply that a bad code is dropped and the rest of the request goes ahead. Whitespace-only input passes `isEmpty`, trims to "", and fails the parse, so it is dropped too. I'll also update the stale comment. Tests should check that " 42 " yields 42, and that "abc", "" after trimming, and "99999999999" leave `staff_id` unset without a crash.